The generated binding classes, VolumeControlBinding among them, type their binding component parameter and call the text setter through cryptic names, w3.m.c and w3.j.b.d.O. These names say nothing about what they are. Readers cannot tell that these are the data binding component and the TextView text adapter. The goal is for the bindings to name the standard androidx data binding types directly, so the code reads clearly and matches the library's documented API.

Right now VolumeControlBinding takes a w3.m.c as its bindingComponent in both constructors and passes it to ViewDataBinding.j and to the SliderSettingsBinding superclass. In executeBindings it writes primaryText into descriptionText and secondaryText into sliderLabel through w3.j.b.d.O. Where they are used, these clearly are the DataBindingComponent and TextViewBindingAdapter.setText, but the names hide that. I want to switch to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Both are fully qualified, so no import changes are needed. Wrapping the old names in a local helper would only add another layer of indirection, so I'd rather not.

The dirty-flag checks stay as they are: the 0x9 mask and secondaryDirty. The titleColor path stays too. Only the types and the call target change. This cannot be done in one file, because the superclass constructors have to accept DataBindingComponent, and so must ViewDataBinding.j or mapBindings. I'll make the same change in the sibling bindings: SettingsVersionBindingImpl, CheckableTextBinding, HomeCardBinding3, SingleTextBinding2, GrantAccessBinding, SpinnerBinding, AlbumItemBinding and others. I also still need to check every caller that builds these bindings, so that it passes the matching type. A test should confirm that inflating the volume control binding still sets the description and slider label text from the bound values, and that a null string clears them the same way it did before.